The full-screen compass screen is hard to follow because many of its names say the wrong thing. The flag that stops a second style sheet from opening is named as if it were about state restoration. The two fields holding the user's chosen dial and background are named as defaults, even though they change on every pick. Several locals carry names of unrelated things like web views or fragments, and a few values are read and never used. I want clear, accurate names and no dead reads, with no change in behaviour, so the next person can safely work on the style-picking flow.

Today the activity has a public boolean `isRestored`. It has nothing to do with restoring state. `CompassTouchListener`, in its case 0, checks it and sets it to true before building the `BottomSheetDialog`, so repeated touches do not open a second sheet. `CompassDialogDismissListener` clears it when the sheet closes. `compassDialDefault` and `defaultBackgroundImage` start as "compass_screen_dial" and "default_bg_image". `CompassBackgroundListener` then overwrites them with `model.name` whenever the user picks a style, and `ActivityClickListener` writes them into the "COMPASS_DIAL" and "COMPASS_BACKGROUND" preferences. They hold the current pick, and they are defaults only until the first selection. The names mislead anyone reading the apply path.

Inside `onCreate` and `onResume` the locals are worse. The listeners attached to `imageView15`, `lockButton`, `menuButton`, `touchArea`, `toggleButton` and `actionButton` are called `compassFullScreenFragment`, `workflowDispatcher`, `zBarView`, `jsConsoleClient`, `errorPageFragment` and `universalFragmentState`. A binding is called `mWebView`, and the drawable ids are `i` and `i2`. Both methods also read `CompassUi.styleList` into a local that is never used, and `onResume` reads `AppUtils.languageCode` into an unused `str`. Once `styleList` is gone, the `ArrayList` import has no purpose either.

I'm keeping the fields public and renaming them to say what they hold: whether the style sheet is open, and which dial and background were picked. The alternative would be private fields behind accessors, which is tidier. But four listener classes reach into these fields directly, and adding accessors would widen a readability cleanup into an API reshaping. Renaming keeps the edit mechanical. It means updating `CompassTouchListener`, `CompassDialogDismissListener`, `CompassBackgroundListener` and `ActivityClickListener`, including the comments in the touch and dismiss listeners that mention the old flag name. I'll also search the whole project for the old identifiers in case anything else touches them.

For the listeners I name each one after its button's role: permission, lock, menu, touch, toggle and back. Before settling on "permission" and "back", I should confirm what modes 0 and 3 of `FullScreenClickListener` actually do, so the names don't mislead the way the old ones did. The bindings and ids become background and dial pairs. `onResume` keeps re-reading both preferences and reapplying the drawables. That code duplicates the block in `onCreate` and could become a helper, but I'm leaving that alone to keep the scope narrow.

Dropping the dead reads is the one spot that isn't purely cosmetic. Reading a static field can trigger class initialization. `CompassUi` is still used right after through `hasLocationPermission` and `getDrawableId`, and `AppUtils` still through `setKeepScreenOn`, so both classes still get initialized. At most the order shifts slightly, which is probably harmless but worth a quick look. The initial field values stay exactly the same, so applying without a pick still resets both preferences to the same fallback names as before.

A test should pin down behaviour rather than names. A second touch on the touch area while the sheet is showing must not open another sheet, and dismissing must allow a new one. Applying without any pick must store "compass_screen_dial" and "default_bg_image". Applying after picking a background or dial must store the picked names. Resuming after the preferences change must show the stored drawables. A full build is needed too, to catch any remaining reference to the old field names.